The ranking list screen, along with many others, pulls its tab navigator and view-pager binding from the short `navigator` and `indicator` packages. Those imports should resolve to the MagicIndicator library's own classes, so every tab screen compiles against one real source. Call sites should stay as they are.

RankingListActivity uses `TabNavigator` and `ViewPagerIndicatorBinder`, which it imports from the bare packages `navigator` and `indicator`. Other screens already import `net.lucode.hackware.magicindicator.MagicIndicator` directly, so the library is on the classpath. Across the project these short packages are being replaced with the library's own classes. My understanding is that `TabNavigator` is the library's `CommonNavigator` and `ViewPagerIndicatorBinder` is its `ViewPagerHelper`. I still need to confirm the members I call exist on those classes: setting the adapter, and binding the indicator to the ViewPager.

In this Kotlin file I import both with aliases, `CommonNavigator as TabNavigator` and `ViewPagerHelper as ViewPagerIndicatorBinder`. That keeps the class body untouched. Renaming each usage would work too, but it is a wider edit for no gain. The Java files in the same sweep can't alias, so they switch to the library class names wherever the old names differ. The `RankingTabIndicatorAdapter` import stays as it is and probably still needs a look to see whether it fits the library's adapter type. A compile of the module is the main check. After that, a quick run of the ranking screen should confirm that tabs render and stay in sync with swipes.